When a pick activity resumes on a choice that has no URL, it still goes down the request-handling path, pulling parameters from a REST request and setting "message". Only choices that are actually bound to a request should do that. Other matched choices should just record which choice matched.

In `resume`, whenever `getMatchedTriggerName()` returns a key that exists in `choices`, the code treats the match as a request-driven choice. It calls `RESTUtils.extractParamFromRequest()` and later fills in the request value as "message". A choice can be in `choices` without a URL, though, and for those there is probably no incoming request to read. Being a key in the map is the wrong test. What matters is whether the choice has a URL.

I'll keep the existing `containsKey` check and add a condition that `choices.get(matchedTriggerName).getUrl()` is non-null. That sends URL-less choices to whatever branch already handles non-request matches, and I'd rather reuse that branch than add a new one. I also need to reword the Javadoc so it says "request choice" instead of "key in choices". Tests should cover a URL-bearing choice, which gets both "choice" and "message". They should also cover a URL-less choice that matches, which gets only "choice" and should not touch request extraction. Finally, no match should still return false.